Calling show() on the FPS overlay more than once, for example on every resume, restarts the frame counter each time, even though the view is only attached once. Repeated show() calls should leave an already-running counter alone until hide() is called, so counting isn't restarted or duplicated.

Right now show() calls frameCounter.start() unconditionally. The comment even says counting starts on every call. The attached flag only guards the WindowManager add, so the view isn't added twice, but the counter is restarted on each show(). Depending on how frameCounter.start() behaves, that probably means duplicate frame callbacks or a reset measurement. The attached flag is the obvious thing to reuse, but it doesn't fit. When enabled is false, the view is never attached, yet counting should still run. So attached can't track whether counting is running.

I'll add a separate running field on FpsOverlay. show() starts the counter only when it isn't set, then sets it. hide() keeps calling frameCounter.stop() unconditionally and clears the field, so a later show() starts counting again. The comment in show() needs rewording to match. A test should pin down a few things. Calling show() twice gives exactly one start(). Running show(), hide(), show() gives two starts. With enabled false, start() still happens once.